The full-screen ad callback is hard to read and review. Its constructor takes parameters named `i` and `obj`. Each callback method copies the fields into throwaway locals. The fallback branch repeats the same long cast chain three times just to reach the home activity. That makes it easy to misread which activity gets cleared and which one starts `CreateActivity`.

I'd like the class cleaned up so the intent is obvious at a glance, with behaviour exactly unchanged: the same ad references cleared, the same logs, and the same navigation on dismiss and on failed show. The naming should match the other listener classes, which use `kind`.

`FullScreenCallback` holds a `kind` int and a `target` object, and switches on `kind` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Kind 1 treats `target` as a `HomeInterstitialLoadCallback`. Kind 0 treats it as an `AppOpenManager`. Anything else treats it as an `InterstitialLoadCallback` whose own `target` is a `HomeInterstitialLoadCallback`. Each method begins by copying `kind` and `target` into locals `i` and `obj`. The constructor names its parameters `i` and `obj` too, so the fields' meaning is lost right where they are set.

The main readability problem is the default branch. In both methods it casts `obj` to `InterstitialLoadCallback`, takes `.target`, and casts that to `HomeInterstitialLoadCallback`, three separate times. One result clears `activity.fallbackAd`. One is stored as `interstitialLoadCallback`. One is stored as `homeActivity2`. `startActivity` is then called through `interstitialLoadCallback.activity`, while the intent is built from `homeActivity2`. These are the same activity, but the reader has to trace all three chains to know that. Nothing is wrong at runtime; it is just noisy.

My plan is to rename the constructor parameters to `kind` and `target`, assigning through `this`, and to drop the `i` and `obj` locals so the switches read the fields directly. In the default branches I resolve the `HomeActivity` once into `homeActivity2`. Then I null its `fallbackAd`, build the intent from it, and call `startActivity` on it. The order stays as it is now: the fallback ad is cleared first, then the intent with extra "name" set to "null" is created and started.

I considered a helper that resolves the home activity from `target` for the default case, since both methods need it. But the two methods are otherwise parallel inline switches. A single local keeps the change small and easy to compare against the current flow. I also leave the kind 0 and kind 1 branches as they are, apart from reading `target`. Their comments, about clearing the ad before moving on and pairing with `onAdShowedFullScreenContent`, still describe the behaviour.

Edge cases are the same as before. The casts throw the same `ClassCastException` if a caller passes a mismatched `kind` and `target`, and this refactor neither adds nor removes that risk. The static `AppOpenManager.isAdShowing` reset in the dismiss path is untouched. The sibling listener classes take a constructor parameter currently named `fetchType` and store it in `kind`. Renaming those to `kind` fits this change, and `TaskCompleteListener` has the same kind of repeated `(Splash)` casts worth collapsing in the same pass. Call sites pass arguments positionally, so they probably need no edits, but I'll still check them.

A test should pin down that nothing moved. Dismissing with kind 1 should null `interstitialAd` and start `CreateActivity`. Kind 0 should null `appOpenAd` and leave `isAdShowing` false. The default kind should null `fallbackAd` on the home activity reached through the nested callback, and start `CreateActivity` with "name" equal to "null" from that same activity. The failed-show path should mirror this for kind 1 and the default kind.